The code in HomeActivity uses names that do not follow the project's style or say what the value is. One is a snake_case local, txt_version, and another is the generic localIntent. The rest of the codebase is being cleaned up to readable names, and this activity should match it, with no change in behavior.

In onCreate, HomeActivity looks up the version label as txt_version and sets it to "Version " plus the package versionName. If the name lookup throws NameNotFoundException, the label keeps its layout text. launchMainActivity builds localIntent, puts versionApp under the "strVersionApp" extra, starts MainActivity and finishes. Both names are awkward. The snake_case breaks Java convention, and "local" adds nothing. MainActivity is also being tidied, and its header TextView field there becomes versionText, so that name fits here as well.

I'll rename txt_version to versionText and localIntent to intent. Both are locals, so nothing outside the method refers to them. I leave the view id txt_version_app, the "strVersionApp" extra key and the existing comments alone, because the layout and MainActivity depend on them. There is no behavior to test. A build plus a quick launch should show the same version text and the same extra reaching MainActivity.